Callbacks and composable content across the app return the unit value through an unclearly named holder, q3.m_2.a. That holder hides what it is. The wanted outcome is for these return points to use Kotlin's standard unit value directly, so readers see at once that nothing meaningful is returned.

DeferredAction.a branches on its kind, casts source, target and listener to the types each branch expects, and ends every path by returning a local taken from q3.m_2.a. The class comment says so as well. The value carries no information, and callers get nothing from it. The trouble is only the name. q3.m_2 is unclear, so a reader cannot tell it is the unit singleton without tracing it. I am replacing it with kotlin.Unit.INSTANCE. I considered a local alias or helper, but the Kotlin runtime is already imported here (CollectionsKt, StringsKt, Charsets), so referring to Unit directly adds no new dependency.

Behaviour should not change, provided q3.m_2.a really is the Unit instance. I still need to confirm that before relying on it. Any caller that compares the result by identity would notice a difference if it is not. The same swap is needed in every D3 callback that returns q3.m_2.a: the icon, share, auth, form and list content classes, plus the other handlers. For each one, the kotlin.Unit import goes in, any stale q3.m_2 import comes out, and the doc comments are updated. A test should assert that each DeferredAction kind returns Unit.INSTANCE.